The notice fragments send API requests and match their responses using bare numeric tags such as 20130. The request and the response handling must use the same number, so any typo means the response is silently ignored. These tags should come from one shared, named definition. Then each request and its handler are sure to agree, and it is clear which API call each tag means.

In NoticeWorkFragment, the page-16 request calls getNoticeTabListByPage with the literal tag 20130. onResult switches on resultHttpData.getTag() with a matching case 20130, and a comment even warns that the two must match. That is the whole problem: two copies of one magic number with nothing tying them together. The fix is to use a named constant from ApiAction in both places, and I will import com.lorderel.api.data.ApiAction. I would not use a private constant in this fragment. The sibling notice fragments use the same 20130 tag, and NoticeDeliverFragment and NoticeMessageFragment also use 20044, 20097, 30015 and 20032. They all need one shared source. A constant used as a switch case must be a compile-time constant, so the ApiAction field has to be a static final int initialized with a constant expression. An enum or a computed value would not work here.

Behavior should stay identical as long as API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE equals 20130, which I still need to confirm in ApiAction. The code comment that cites "20130" becomes out of date and should refer to the constant instead. A simple test would assert the constant's value and check that a tagged page-16 response still replaces the cached list.